The mash screen code keeps looking up the same view again and again. In the volume lock and unlock helpers, and in the routine that draws the mash tank, the seek bar and the tank view are fetched through findViewById before nearly every call, even though the first lookup already holds the right reference. This makes the code noisy, harder to read, and does needless work each time the tank is redrawn. I want each of these methods to find its view once and reuse it. What the user sees, and when, must stay exactly as it is now.

Right now unlockVolumeControls and lockVolumeControls look up the BubbleSeekBar with ViewIds.bsbMashVol into a local seekBar. Before setClickable they assign seekBar again from the same lookup, and they do it once more before setAlpha. The tank drawing method does the same with the WaveLoadingView under ViewIds.mashTankView. It reassigns tankView before clearing the top and bottom titles and before setProgressValue. It reassigns it twice more in each of the three percent bands. Some calls skip the local and cast findViewById inline, namely the stroke-colour setters and the final invalidate. Every one of these lookups uses the same id on the same root view inside one synchronous method, so each one returns the object the first lookup already gave.

The cause is plain repetition. No code between the lookups changes the view hierarchy, so the repeated calls add nothing. They only make it look as if the reference could change. The mixed style, sometimes through the local and sometimes through an inline cast, makes the method harder to scan and hides that all of it targets one widget.

My fix is to keep the first lookup in each method, drop the reassignments, and send every call through the local, the inline stroke-colour and invalidate calls included. I could also cache the views in fields at creation time, but I won't. The class already has a clearViewCache method, so field caching would tie into whatever lifecycle that handles. These methods take the view as a parameter, which suggests the root can differ between calls. A local inside each method keeps the current contract and adds no stale-reference risk.

The behaviour inside the methods has to stay the same. In the tank method the titles are still cleared first, and the percent is still clamped, with anything above 100 set to 100, before setProgressValue. The band logic stays the same. From 0 to 39 the centre title uses the secondary colour, from 40 to 69 the bottom title uses the primary text colour, and from 70 to 100 the centre title uses the primary text colour. A value outside those bands sets no title, and invalidate still runs at the end. The lock helpers still toggle enabled, clickable and alpha between 1.0 and 0.5, swap the lock icon, and call applyLockMode with LOCK_ALL or the current lockMode as before. Since findViewById returns the same instance here, no null-handling changes either. If the view were missing, the first call would already fail where it fails now.

The other edits in this sweep are of the same kind, for example dropping redundant `as View` casts on typed findViewById results in the calc menu adapter. None of them should need matching edits in this file. I'll still check that nothing else in this class depends on the repeated lookups.

For tests, I'd pin the observable state rather than the lookup count. For a blend in each band, say a percent of 39, 40, 69 and 70, assert which title holds the volume text, that the other titles are empty, and which colour is used. Add a value that clamps to 100. For the lock helpers, assert enabled, clickable and alpha after lock and after unlock.